The test helper that builds a cat tamed by a given owner lives inside CatTest. ToyTest reaches into CatTest for it, and AITest copies the same setup inline with a different level (2 instead of 4). Every test class should be able to get one consistent tamed cat from the shared host helpers.

The shared Host class already offers server(), spawn(), player() and tick(). Building a tamed cat is not among them. CatTest has a static helper that spawns an EntityCyletra and marks it tamed. It calls func_70912_b(4), sets the owner's UUID and puts it in tame mode 0. ToyTest calls that helper through CatTest, which ties one test class to another. AITest repeats the same calls in its setup but passes 2 to func_70912_b. I'd rather move the helper into Host, next to player(), than have ToyTest and AITest keep depending on CatTest. It needs an import of com.Cyletra.entity.EntityCyletra.

Once the helper is in Host, CatTest drops its copy and calls Host.tamedCat everywhere. ToyTest's wrapper points at Host, and AITest's start() uses it too. The one behaviour change is that AITest's cat now gets 4 rather than 2 from func_70912_b. Whatever that value controls, AITest's assertions probably don't depend on it, but that still needs a check by running AITest. No new test is needed, because the existing suites exercise the helper.